On Android versions before 11, a saved collage goes to Pictures/Collage, while pictures saved from the editor go into the app's Collage/My images folder. Because of this, a freshly saved collage never appears in the app's "My images" list, so users cannot find what they just made from inside the app. Collages saved on these versions should land in the same folder as editor saves and appear first in My images. If that folder cannot be created, the user should see the usual save error.

Right now saveCollage builds its own destination. It takes the public Pictures directory from Environment, adds a "Collage" subfolder, and names the file COLLAGE_ plus a yyyyMMdd_HHmmss timestamp with a .png extension. It then calls mkdirs and ignores the result. The editor's save goes through FileOps.createImageFile, which probably builds the file inside Collage/My images, and the My images list (LocalImageAdapter) probably reads only that folder. The two save paths have split apart, and that is why collages never show up in the list.

Rather than copy the editor's folder and naming logic into this view, I'll call FileOps.createImageFile("COLLAGE_") so both saves share one place that decides where files go. That removes the need for the Environment, SimpleDateFormat, Date and Locale imports here. The helper can return null when the folder cannot be made, for example when a plain file named Collage already sits where the directory belongs. I'll turn that null into an IOException inside the existing try, so it follows the same failure path as a failed write. That path probably shows the err_save_file toast, but I still need to check the catch block. The PNG compress-to-FileOutputStream step stays as it is, and I'll update the doc comment to name the new folder.

The test should cover two cases. First, put a file at the Collage location under external storage, call saveCollage, and check that the err_save_file toast appears. Then remove that file, create an older IMAGE_ file through FileOps with its modified time pushed back, save again, and check that the first entry in LocalImageAdapter's imagePaths is a COLLAGE_ file that decodes to the collage's colour.